The app doesn't compile because view lookups everywhere go through `R.id_2.…`, which is not the id class the Android resource build generates. The withdrawal screen (`TixianActivity`) has this problem: its back button, title, amount and account fields, alipay option, apply button and confirmation dialogs all use it. The same pattern appears in other activities and in a utility class. I want every lookup to point at the real generated ids, so the project builds again and each screen finds the same views it was written for. Nothing else should change.

Right now every `findViewById` call in `TixianActivity` passes a constant from `R.id_2`. That includes `image_back_button`, `tv_head_title`, `tixian_type_val`, `tixian_total_money`, `xingming_val`, `zhanghao_val`, `tishi2`, `frame_layout_tixian_type`, `view_mask`, `rl_alipay`, `btn_add_car_num` and `text_alipay`. The two tip-dialog builders use it too, for `dialog_msg`, `dialog_ok` and `dialog_cancel`. The Android resource compiler puts view ids into the nested `id` class of `R`. It does not create an `id_2` class. So these references most likely don't resolve and the module fails to compile. It is unclear why they were written as `id_2`.

The fix is to point each lookup at `R.id` and keep the id names as they are. I considered defining an `id_2` holder by hand that forwards to the real constants. I'm not doing that. `R` is generated, a parallel class would just be another thing to keep in sync, and it would hide the fact that these are ordinary layout ids. The plain `R.id` form is what every other Android project uses. It also lets the IDE and lint check the names against the layouts.

The same pattern is in `WenxintishiSettingActivity`, `MainActivity`, `WelcomeActivity` and `MobSdkUtils`, and probably in other places. The build won't succeed until every occurrence is gone. So I'll search the whole source tree for `R.id_2` and fix them all together, not just this file. The shared dialog layout ids `dialog_msg`, `dialog_ok` and `dialog_cancel` show up in several classes. I still need to confirm that the inflated dialog layouts actually declare them under those exact names. The same goes for each activity's own layout and ids like `tixian_type_val` and `rl_alipay`.

Behaviour in this file should stay exactly the same; only the constant path changes. The back button still calls `finish()`. The title is still set to "提现". `tixian_type_val` is still disabled, so its click listener does not fire, as the existing comment says. The account and name fields are still prefilled from `SharedPreUtil` under "ZFBZH" and the saved name. The alipay row still hides the frame and mask and copies `text_alipay`'s text into `tixian_type_val`. In the one-button notice dialog, `dialog_cancel` is still set to `View.GONE`. The spannable logic on `tishi2` depends on the layout text, not on the id class, so it is unaffected.

There is one edge case. If a layout declares one of these names differently (a typo, or an id that only exists in another layout), the switch to `R.id` turns it into a compile error or a null view at runtime. That would show up for the first time now, because nothing compiled before. The dialog lookups run on `toTipDialog`, not the activity, so their ids have to exist in the dialog's layout specifically. The casts to `TextView`, `EditText`, `Button` and `RelativeLayout` also need to match the widget types declared in the XML.

For verification, the module must build with no remaining `id_2` references. A screen-level test should launch the withdrawal activity and check that the title reads "提现" and that the total amount field ends in "元". It should confirm the type field is disabled, and that pressing back finishes the activity. For the dialogs, a test should check that the confirmation dialog shows both buttons and the notice dialog shows only OK. Similar smoke launches of the other changed screens would catch any id that doesn't resolve in its layout.